The desktop start test does more than check that the README's desktop start works. It copies the assets, runs the launcher for a fixed eight seconds, and then asserts internal details: that the asset index file is rewritten, that every image gets a "zen" suffix exactly once, and that a removed image drops out of the index on a second run. Those details make the test brittle, and a fixed run length can be too short on a slow machine. The test should only prove that the desktop game starts and reaches the point where every asset has loaded.

Today the test copies src/main/assets into a temporary folder and starts com.game.DesktopLauncher in a child JVM with -Ddesktop.seconds=8. It reads the child's whole output with readAllBytes, which blocks until the process exits. It then requires exit code 0 and the "event firstOpentApp" marker, and reads data/assets.txt. Around that it snapshots every png and jpg under preload and texture. It expects 53 images after the run, each one the old bytes plus "zen". It then deletes an added extra.png, runs again, and expects the index to drop it and the images to stay as they are.

These assertions pin down how the launcher prepares the assets, not what the README promises. The README only promises that the game starts. They also depend on the child quitting after eight seconds: if loading takes longer, the marker is never printed and the test fails for the wrong reason. I want to keep only the behaviour that matters, which is that GameManager gets made once every asset has loaded. The "event firstOpentApp" line already signals that, so I keep that check and drop the index and image checks. That also lets the run and images helpers go, along with the java.util and ISO_8859_1 imports.

I could keep a fixed duration and simply make it longer, but that trades flakiness for a slow test. Instead I start the launcher with desktop.seconds=0, which I take to mean it runs until stopped, and watch its output as it comes. Reading has to avoid blocking, so I read only what available() reports into a growing string and sleep 20 ms between polls. The loop ends as soon as the marker appears or after a deadline of two minutes measured with nanoTime. Afterwards I call destroyForcibly().waitFor() so the child never outlives the test.

Some edge cases follow. If the child crashes early, the loop must not spin until the deadline, so when nothing is buffered and the process is no longer alive I break out. The failure message then carries whatever the child printed. The exit code can no longer be asserted, because I kill the process myself. Decoding each chunk separately could split a multi-byte character, but the marker is plain ASCII, so the check is not affected.

The test should pin down one thing: within the time limit, the child's output contains "event firstOpentApp". Its name changes to match that narrower claim. The other test classes that are being reworked at the same time don't touch this one, so nothing else needs to change here.